The module definition code for data preferences reads the module's internal state through unclear single-letter fields, a boolean `a` and a collection `c`. Other module files reach the same state under different field names. This makes it hard to tell what the code does. It also ties every definition block to field names that may not match the module type we compile against.

The data preferences module should instead check whether the module is created at start through the module's public accessors. When it is, it should record each single definition as an eager instance through those accessors too. Which definitions get registered, and when, must stay the same.

The lambda builds five single definitions in turn, one each for `AppPreferenceDataSerializer`, `UserPreferenceDataSerializer`, `SessionStore`, `UserStateSource` and `AuthActions`. Each goes through `com.mapbox.common.location.d_2.c` with the same scope qualifier, kind and secondary types. An earlier `beanDefinition` gets the same treatment. After each one, the code checks `$this$module.a` and, if it is set, adds the definition to `$this$module.c`. The comment above the first check describes exactly that rule. The lambda then returns `Unit.a`.

The trouble is only in how the module's state is reached. `a` and `c` say nothing about their meaning. The sibling module files disagree: some use `createdAtStart` and `eagerInstances`, some `isCreateOnStart` and `definitions`, some `a` and `c`. I want every definition block to go through one stable surface, the module's `get_createdAtStart()` and `getEagerInstances()`. Then they all read the same and no longer depend on raw field names.

I could add a small helper that wraps the check-and-add step. But the per-definition flag check is the shape used across all these module files. So I keep the conditional inline and swap only the two accesses, and I change every occurrence in the file, including the final braced one. The builder calls, qualifiers and classes stay as they are, as does the `Unit.a` return. One thing needs a closer look: where other files used to add to something called `definitions`, I assume `getEagerInstances()` returns the same underlying set. That is probably true but not certain. Those sibling files are changing alongside this one, and the other module definition files also need the same treatment. In some of them, the declared result type of the builder call changes to `SingleInstanceFactory`.

A test should build the module twice, once with created-at-start on and once with it off. With it on, all six single definitions built in the lambda should show up in the eager-instance set, one entry each. With it off, that set should stay empty while the definitions are still registered with the module. It is also worth pinning down that `getEagerInstances()` holds the instances Koin creates at startup. That confirms the accessor points at the same set the old field did.